The section row binding still extends the generic SectionBinding, unlike the other list and overlay bindings, which now use the classes named after their layouts. It should extend the binding generated for its section label layout, so the bindings follow one consistent scheme.

SectionItemBinding now extends SectionBinding. Its private constructor maps slot 2 to the AppCompatImageView icon and slot 1 to the TextView text, and passes them in that order, icon first. It then clears the tag on the root LinearLayoutCompat, sets the dataBinding tag on the root and calls k(). The other bindings have been moved to layout-named classes such as ItemReadOnlySearchBarViewBinding and ItemAssistantOverlayMenuLayoutBinding. This one still points at the old generic parent.

I am switching the superclass to com.syleto.keyboard.databinding.ItemSectionLabelLayoutBinding. Like the expand view's parent, that class probably also takes a local field count after root, so the super call becomes (bindingComponent, root, 0, icon, text). I use 0 because this binding observes nothing. I still need to confirm that the new parent really takes icon before text, and that k() and the field names still resolve. A test should inflate a section row and check that the icon and the label go to the right views.